Analytics calls across the editor and picker screens are inconsistent. Some imports point to different Analytics and AppContextHolder locations. Events are sent through an unclear inner field and `zzy` call. Please route the preview screen's launch event through the shared Analytics entry point, so event logging reads and behaves the same everywhere.

In this preview activity, Analytics is imported from app.analytics and AppContextHolder from app.context. The "PASSPORT_MAKER_PREVIEW_RESULT_LAUNCH" event is sent by reaching into Analytics.instance().a and calling zzy with an empty Bundle. That ties the screen to an inner field with an unclear name, and to a method name that says nothing. Other screens do the same thing through fields named a, client, tracker or measurement, which suggests no caller should depend on those internals. The fix is to import analytics.Analytics and v8.AppContextHolder, and to call logEvent directly on Analytics.instance().

Keeping the a.zzy call would leave this one screen bound to internals the rest of the project is dropping. I keep the event name and the empty bundle exactly as they are, so the reported data does not change. The tutorial, picker, color-picker and remove-background screens need the same switch, and any leftover imports of the old packages probably still need a look. A test should check that opening the preview logs exactly "PASSPORT_MAKER_PREVIEW_RESULT_LAUNCH" once, with an empty bundle.